HintedView, the text-entry view with a label, writes its debug output through a logging class imported as e.a.a_2 and calls it as a_2.b(...). That name is unclear and tells a reader nothing. It also differs from the rest of the UI code, which is moving to one logging library. The view's sizing diagnostics should go through the project's standard debug logger so they read and behave like the other views' logs. The sizing behaviour itself should not change.

Right now HintedView logs through a_2.b, imported from e.a.a_2. It logs in two places. The first is in onLayout, where it records the view height. The second is in autoSizeText, where it records the raw width and height, the target w and h after the early returns, the min and max sizes, the label text, and the size that TextFit.findTextSizeForBox chooses. All of these are printf-style format strings with %d or %s plus arguments. The problem is only readability and consistency. AnagramView is switching to timber.log.Timber, and TextAnswersView is replacing AppLogger.debug with Timber.d, so HintedView should use the same logger.

The change is to import timber.log.Timber and call Timber.d wherever a_2.b is used now, keeping each format string and argument list as it is. Timber.d takes a format string and varargs, so the existing formats can be passed straight through. I could wrap logging in a local helper or go through Android's Log directly. Neither would match the other views, and Log would mean building the strings by hand and adding a tag. Timber is the convention the other files are settling on.

Nothing about sizing changes. The early returns when w or h is not positive stay. The heightRatio scaling stays. Both labelText and correctText still get the same pixel size. Logging has no side effects, so the main check is that the project builds with the Timber dependency, and that a Timber tree is probably planted somewhere at startup, otherwise these messages go nowhere. Whether e.a.a_2 is still used anywhere else needs a look. A test only needs to confirm that autoSizeText still sets the same text size as before for a given box.